The test classes carry "job" numbers in their class and method doc comments. MapEventsTest says job 8, 16 and 22, the startup popups test says jobs 7, 10 and 19, and the background services test says jobs 110 to 119. These numbers point to a work list that readers of the tests do not have, so they are noise. Worse, they may mislead once that list changes. Each comment should describe only the behaviour its test checks, with the prose left as it is.

Today the Javadoc on MapEventsTest ties its three areas to job numbers. Dialog requests handed back to the map are "job 8", the level-up celebration is "job 16" and the hood's building timers are "job 22". Each test method's comment opens with the same kind of tag, such as "Job 8:" or "Job 16:", before describing what it checks. The same pattern shows up in the startup popups test (jobs 7, 10, 19) and in the class comment of the test for what runs behind the screens (jobs 110 to 119). The numbers mean nothing inside the codebase. Nothing resolves them, and they only help someone holding an outside checklist. That makes them stale from the day that list is reorganised.

I'm only editing comments. I drop the parenthesised "(job N)" from the class summary and the leading "Job N:" from each method comment. Where a sentence now starts with the remaining words, I capitalise them, so "goal requirements lead to…" becomes "Goal requirements lead to…". I could turn the numbers into category names or a tag annotation instead. But the descriptions already name the feature, so extra labels would just repeat them. Where removing a parenthetical breaks the sentence flow, as in the startup popups class comment, I reflow the wording so the colon and list still read naturally.

Test bodies, names and assertions stay unchanged, so nothing should change in behaviour. A normal test run is enough to confirm the files still compile and pass. The other test classes that carry the same tags need the same treatment. I should probably also search the whole test tree for any remaining "job" references so the cleanup is complete.